The conversation preview in the message list picks its text by matching raw message-type numbers 3 through 9. Nobody can tell from those numbers what they mean, and they can silently drift from the type definitions used elsewhere. The preview should refer to the shared, named message types so its behaviour is clear and stays in step with them.

In MessageFragment, getPreview switches on an int type. It returns localized strings for 3 (voice), 4 (berth), 5 (anchor), 6 (stop), 7 (departure), 8 (location) and 9 (alarm). Every other type falls through to the HTML-encoded content, or to an empty string when content is null. The only link between each number and its meaning is the string resource next to it. That is fragile, because the types are probably assigned in other code too. I will switch on named constants from a MessageType group in the project's Constant class, which means adding an import for com.velrefen.constant.Constant. I am not introducing an enum, because the type arrives as an int and the switch must keep working on it.

For the case labels to compile, those constants must be compile-time int constants, static final with literal values. I still need to check that VOICE, BERTH, ANCHOR, STOP, DEPARTURE, LOCATION and ALARM exist there. I also need to confirm they equal 3 through 9 in that same order, or the previews would change without anyone noticing. A test should pin down that each of these types maps to its expected string. It should also check that an unknown type still returns the encoded content, or an empty string when content is null.